The base activity no longer fits the navigation view model it is built on. It still reaches the auth manager, the cryptor's cipher, the two-factor repository and the settings repository through getter-style calls and a cipher-creating method. The view model and the base fragment now reach these as properties. Fragments also need to find views in the hosting activity by id, for example to hide the bottom sheet and its shadow, and the activity offers no way to do that. Until both are fixed the screens cannot build. The fingerprint, security-popup and dark-mode behaviour must stay as it is.

The activity fills in its fingerprint host contract by going through the view model. The cipher comes from `viewModel.getSharedPreferenceAuthManager().getCryptor().createCipher()`. `hasEnrolledFingerprints` calls `viewModel.getTwoFARepository().isDeviceRegistered()`. `isFingerprintEnabled`, the security popup check and the night-mode setup all go through `viewModel.getSettingsRepository()`. The base fragment already reads these as `sharedPreferenceAuthManager.cryptor.cipher`, `twoFARepository` and `settingsRepository`, so the view model probably exposes them as properties now. That would explain why the activity's calls no longer resolve. I'll check the view model to confirm.

The fix is to use the same access path as the fragment. For the cipher I'll use the `cipher` property on the cryptor, as the fragment does, and not keep calling a creation method. That gives both hosts one source for the cipher. I'll confirm on the cryptor that `cipher` gives the same kind of cipher that `createCipher()` used to give. The repository methods keep their call form: `isDeviceRegistered()`, `isFingerprintEnabled()`, `securityPopupNeedToShow()`, `setSecurityPopupNeedToShow()` and `setSecurityPopupNotNeedToShow()`, and the property `darkModeEnabled`. Only the way the repository is reached changes. The popup logic stays as it is: the flag is cleared right after `builder.show()`, and the quit listener sets it again and calls `finishAffinity()`. The dark-mode branches also stay the same.

Fragments cast the activity to `BaseActivity<*>` and call a lookup by id without a type argument, then set `visibility` on the result. So the activity needs an open method that takes an `Int` id and returns a nullable `View`. By default it delegates to `findViewById`. I'm making it open, not final, so an activity that keeps references to views it already found can return those instead. Making it generic is possible, but the callers only touch `visibility`, so a plain `View?` is enough and keeps callers from casting. A null result is normal here: a layout without a bottom sheet returns null, and the fragment's safe call skips it.

Other files need to agree with this. `NavigationViewModel` has to expose `sharedPreferenceAuthManager`, `twoFARepository` and `settingsRepository` as properties. Subclasses that used the old getters probably need the same rename. Any activity that already defines a lookup method with this name would now conflict and should be checked.

Tests should check three things. The cipher the activity returns comes from the auth manager's cryptor. The view lookup returns the same view as `findViewById` for ids that exist and null for ids that don't. The security popup shows only once until its listener runs.